The error screen's view model still sits on the older BaseViewModel3 base. The other screens, such as restrictions and intro, are moving to the generic BaseViewModel that is typed by its view state. ErrorViewModel2 should move over with them so that its view-state flow is typed as ErrorViewState. It should also use the same repository marker type, ExtensionsMarker, that the rest of the presentation layer uses, and report its closure through the shared error-closure type the router expects. Behaviour must not change: the router still learns how the error screen was closed.

Today ErrorViewModel2 extends BaseViewModel3. It holds its domain as a RepositoryExtensions, and in onFinishCalled it builds an ErrorClosureEvent from the error, the finish reason, the outcome and the request key, then passes it to ScreenRouter.onErrorClosed and returns false. buildViewStateFlow wraps an ErrorViewStateFlow built from the holder, the view model and a trailing null. onHandleError is an empty override, so errors passed to it are neither shown nor forwarded.

The need comes from the base-class consolidation. The restrictions view model now extends BaseViewModel<RestrictionsState>, and the intro one extends BaseViewModel<IntroViewState>. The restrictions view model takes ExtensionsMarker where a repository marker is needed. To keep things consistent I change the superclass to BaseViewModel<ErrorViewState> and the domain field's type to ExtensionsMarker. onHandleError was an override on BaseViewModel3. It probably has no counterpart on the new base, so I drop the @Override and keep the method as a plain empty public method. Deleting it might still break callers, so I keep it. I could have kept BaseViewModel3 as a shim for this one screen, but that leaves two parallel bases, and the other screens are clearly leaving it.

The closure object changes from ErrorClosureEvent to ErrorClosure, which is already imported, and takes the same four arguments in the same order. I need to check that ScreenRouter.onErrorClosed now accepts ErrorClosure and that its constructor matches. The ErrorViewStateFlow constructor also loses its third argument, so that class has to change together with this one. The cast of coordinator to ScreenRouter stays. If the ErrorClosureHandler in use is ever not a ScreenRouter, it still fails the same way it does now.

Other code has to follow. The construction site or factory for ErrorViewModel2 must pass something typed as ExtensionsMarker. Anything that called onHandleError through the base type needs a look. The ErrorClosureEvent class may become unused. A test should check that onFinishCalled returns false and hands the router a closure carrying the same error, finish reason, outcome and requestKey. It should also check that buildViewStateFlow still produces the error screen state from the holder, and that onHandleError stays a no-op.